The tag list adapter still reads each tag's name, description and icon path through accessors called on the tag item itself. The surrounding code now uses Kotlin-style property access for listeners and view-model data, and these tag lookups are meant to go through standalone helpers that take the tag. The tag list must keep working as it does now: search filtering, row names and descriptions, and room avatars.

Today `TagListAdapter` calls `item.getTagName(true)`, `item.getTagDescription(true)` and `item.getTagIconPath(true)` in five places. The search filter keeps a tag when its name or its description contains the query, ignoring case, and a null value counts as no match. `onBindViewHolder` shows the name, shows the description only when it is present and not blank (otherwise it hides the view so recycled rows stay clean), and passes the icon path into `UserData` for the room avatar. These accessors are probably no longer members of the tag type. The lookups now probably live in helpers that take the tag as their first argument, so the adapter has to call them that way. I could write local extension wrappers to keep the old call style, but that only hides the move. Calling `getTagName(item, true)` and the matching helpers directly, with the same `true` flag, keeps the behaviour plain and unchanged.

The null handling stays the same. `?: false` binds tighter than `||`, so each side still defaults to false before the two are combined. The fragments change along with this: they assign `tagActionListener` and `staffActionListener` as properties and observe `tagViewModel.tags`. A test should check case-insensitive matching on name or description, that a null description does not throw, that a blank description hides the view, and that the icon path reaches the avatar data.